When a benefit is added by hand, the monthly check of total payments per month skips some months of the benefit period. A period that starts mid-month, or that ends in the same month it starts, can miss its final month. Every month of the period, including the last, should be checked against the limit.

The loop over the benefit period starts `poczatek` at the exact start date from `swiadczenie.getDataPoczatku()`. It runs while `poczatek.isBefore(koniec)`, taking year and month from `poczatek` for the `pozycjaListyDAO` sum. The increment is outside what I'm changing, but it is probably one month per pass. If the start is the 20th and the end is the 10th of a later month, stepping by months reaches the 20th of the end month, which is after `koniec`. So the end month is never checked. A period where start equals end gets no check at all.

I'll snap `poczatek` to the first day of its month and change the condition to `!poczatek.isAfter(koniec)`. Then every calendar month from start through end is visited exactly once, the last one included, and the year and month values stay correct. `dataTmp` still gets the raw start date. I need to check whether anything later depends on it lining up with `poczatek`.

Tests should cover a mid-month start with an earlier day-of-month end, a single-day period, and a period spanning a year boundary. They should assert which year/month pairs get queried.